The full-screen store cover viewer sometimes opens on the wrong image, and its page counter can show the wrong totals. The list passed in can hold entries that are not store covers, but the opening position and the "x of y" text are both based on that full list. The viewer should open on the cover the user tapped, and the counter should reflect only the covers that can actually be paged through.

Right now the activity calls `vpStoreCover.setCurrentItem`, `galleryAdapter.selectPosition` and `relImages.scrollToPosition` directly with `args.position`. It also builds every counter string from `args.coverList.size`, in the initial setup, in the page-change callback and in the thumbnail click handler. But the pager and gallery are fed `storeCoverList`, which probably holds only the `StoreCoverUiModel` items from `args.coverList`. If the incoming list contains other kinds of items before the tapped one, the raw index points past the intended cover, or even past the end of the list. The denominator is inflated too, by every non-cover item in the list, not only those before the tapped one. So the index needs translating, not just clamping.

I'll compute a start position by counting how many `StoreCoverUiModel` entries come before `args.position` in `args.coverList`. I'll cap it at `storeCoverList.size - 1` so it never runs past the last page. That one value will drive the pager, the thumbnail selection, the scroll and the counter, so they still agree on first display. Every counter total switches to `storeCoverList.size`. One edge case still needs a look: if the tapped entry is itself not a cover, this lands on the next cover. A test should pass a mixed list and assert both the start page and the "n of total" text.